The username-availability listener in sign-in implements an opaque Volley type `com.android.volley.v` with a method `a`. It should use Volley's public response-listener interface, so that it builds against the normal library and Volley actually delivers responses to it.

Today UsernameAvailabilityListener implements `com.android.volley.v` and overrides `a(Object)`, which casts its argument to String and passes it to handleUsernameResponse. The names `v` and `a` are unclear, and they don't match the published Volley API. Against the standard library the class probably won't compile, or `a` won't be called. The fix is to implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is. I'm keeping the raw type and the `(String)` cast instead of moving to `Response.Listener<String>`, so the handler and callers don't need to change.

This can't be done in one file alone. The matching requests need to extend `toolbox.StringRequest` with `getParams()`. The error listeners need `Response.ErrorListener`, with `onErrorResponse(VolleyError)` in place of `a(com.android.volley.aa)`. All of these should move together. A test should confirm that a string reply sent through `onResponse` reaches handleUsernameResponse.